When the system refuses to save the AMCU Wi‑Fi network, the connector still goes ahead. It disconnects the current link and enables a network that does not exist. It should skip connecting in that case, so the phone is not left with its other networks turned off and no working connection.

Right now connectWifi only bails out when getCorrectNetId returns the WIFI_ERROR sentinel, which happens only when the saved-network list is null. When no saved entry matches, the lookup adds a fresh configuration. If addNetwork refuses it and returns -1, that -1 goes straight through the check. The code then calls wifiManager.disconnect(), pauses, and calls enableNetwork(-1, true). Its second argument disables all other saved networks. The refusal turns into a dropped connection for nothing.

The smallest fix is to also treat -1 as "do not connect" at the same check, next to WIFI_ERROR. Mapping -1 to WIFI_ERROR inside getCorrectNetId would change what that method returns, so I keep the guard local. I also update the WIFI_ERROR comment to mention -1. A test should make addNetwork fail, call connectTo with a real SSID from ssid_array, and assert that no network was enabled.